The composable singletons object for the admin news screen holds four reusable composable lambdas under opaque names like `lambda-1` through `lambda-4`. Anyone reading or using them has to open each body to learn what it draws. Each one should have a name that says what it shows, so the screen code reads clearly and is easier to maintain.

ComposableSingletonsAdminNewsScreen keeps four values that are each created once with the object and reused. Three are LazyItemScope lambdas: one shows Loading, one shows an EmptyState saying there is no news yet, and one is a 96.dp Spacer for the bottom of the list. The fourth is a ColumnScope lambda with a Text warning that edits to the title, text and photos will be lost. Their backtick-quoted names say nothing about what they render, so every call site is opaque. I'll rename them to loadingItem, noNewsEmptyState, bottomSpacerItem and discardEditsNote. The names follow the content, and the Item suffix marks two of the ones used as lazy list entries.

I'm only renaming. The bodies, types and single-instance behavior stay as they are, and the existing doc comment still fits discardEditsNote. Code elsewhere that references the old names still needs a look and must be updated, or the build breaks. There's no behavior change to test, so a successful compile plus a quick check that the screen still shows the loading, empty and discard states is enough.